The mini widget service can only show mini app widgets in a dialog. Hosts that want to embed a widget inside their own view, with a given width, height and pages, have no way to ask the service for one. They need a way to get an embeddable widget, and to learn when none of its pages can be shown.

AbsMiniWidgetService offers only the showMiniWidgetDialog overloads, one of them deprecated in favour of passing miniPosition in the url. The widget host code already builds a WidgetCreatorBuilder holding a deploy builder, the width, an optional cached height and the context. So the natural input for an inline widget is that builder. I don't want a new parameter list that would drift from it. I'm adding an abstract createMiniWidgetView that takes the builder and returns IGZLMiniWidget, which exposes the view and the content height the host needs for layout.

The return is nullable. Null means none of the builder's pages can be shown, and hosts must treat it as "fall back". Any concrete subclass of the service now has to implement the method. I need to find every implementation and update each one. A test should check that a builder whose pages are all unsupported yields null. It should also check that a valid builder yields a widget whose getView is non-null once created, and that the width and height passed in are respected.